The app-close test in AppOpenCloseTest is unreliable. It assumes the most recent report request carries the MOE_APP_EXIT batch, but other report requests can arrive after it. The test should check the batch that actually contains the exit event, so it stays deterministic.

Right now the test waits until the fake server's per-app event store, through `server.app(appId).events("MOE_APP_EXIT")`, shows the exit event. It then reads the body of `server.requests("/v2/sdk/report").last()` and checks its meta session id against the analytics handler's current session. These are two separate views of the traffic. The event store can report the exit event while the last raw report request is some other batch, for example one sent after it. In that case `meta["session"]` belongs to the wrong payload. I expect other parts of the project, probably including the fake server, to change along with this, so the per-app event lookup may no longer be the right thing to wait on either.

I'll have both the wait and the lookup use the same source, the raw report requests. I'll wait for any request whose body text contains MOE_APP_EXIT, then take the last such request as the batch to inspect. Matching on `body.toString()` is coarse, but it holds up regardless of how events are nested in the payload. Taking the last match, not the first, means that if more than one exit batch shows up, I assert against the newest session data. The test should still pin down that exactly one close callback fires for this appId, and that the exit batch's session_id equals the handler's current session.